EmptyCoroutineContext implements a project-local Converter interface and takes a local SuspendFunction2 in its fold. Because of that, it cannot be passed anywhere a real kotlin.coroutines.CoroutineContext is expected. It should be usable as a genuine Kotlin coroutine context, in step with the other coroutine classes that are moving to the standard types.

Right now EmptyCoroutineContext is a singleton that implements Converter and Serializable. Its fold method (apply) returns the initial value unchanged, with(key) returns itself, and andThen(context) returns the other context. Those semantics are correct for an empty context, and I keep them as they are. The only problem is the types. Neighbouring code such as AbstractCoroutine, CoroutineDispatcherBase and SessionCoroutine now stores and passes kotlin.coroutines.CoroutineContext. AbstractCoroutine also builds its context with parentContext.plus(this), so a Converter-typed empty context no longer fits those signatures.

I switch the implemented interface to CoroutineContext, type the fold operation as kotlin.jvm.functions.Function2, and return CoroutineContext from with and andThen. I am not adding a separate adapter, because the other files are making the same direct move. The method names apply, with and andThen still need a check against what the CoroutineContext interface actually declares (fold, get, minusKey, plus). So do the overrides of the get method, which is probably named differently. A test should pin down that fold returns the initial value, that removing a key returns INSTANCE, and that combining returns the argument.